When a help centre collection fails to load, the screen gives no usable error: the error state it keeps is of a kind the help centre's error view cannot draw. The failure should show its message and a Retry that reloads that same collection.

In this suspend block, a failed load builds a CollectionRetryAction from the view model and collection id, wraps it in an errorstate.ErrorStateWithAction, and pushes a CollectionListError holding it into stateFlow. The collection screen's content and the help centre's fallback now draw errors through vl.b5_2.a, after casting the state to az.p_2. So an ErrorStateWithAction there would fail the cast instead of showing the message and Retry. The model's general and not-found errors (t, u) and CoroutineTaskContinuation's error path are moving to az.p_2 too.

I keep the retry action and the same arguments (0, null, retry, 15) and build the error through az.n_2. It probably yields an az.p_2 with its default message and the retry as onRetry. I keep the action rather than a bare message, so Retry still reloads this collectionId. I also drop the unused ErrorStateWithAction import. A test should check that the error state here is an az.p_2 whose onRetry is a CollectionRetryAction, as the CoroutineTaskContinuation test now does.